The request helper in Api imports a class from RxJava's internal package to supply a fallback error handler. Internal classes are not public API and can change between releases. The helper should rely only on public RxJava API and be simpler to read.

Right now the helper optionally adds doOnSubscribe, adds doFinally only when onComplete is non-null, and passes Functions.ON_ERROR_MISSING when onError is null. That fallback is the only use of io.reactivex.internal.functions.Functions. I want to drop the internal import entirely. I am not swapping in a hand-written fallback consumer. Instead, the helper will call doFinally(onComplete) and subscribe(onNext, onError) directly, and the doOnSubscribe guard stays as it is.

This tightens the contract. RxJava 2 probably rejects a null Action in doFinally and a null error consumer in subscribe with a NullPointerException. So every caller of this helper and of public methods like banner still needs a look, to confirm it passes non-null onComplete and onError. Any caller that currently passes null needs a real handler. A test should check that a normal call reaches onNext and then onComplete, and that a failure reaches onError.